The game leaderboard bottom sheet crashes when it opens with an empty leaderboard list. Setting the button label reads the first entry unconditionally. An empty list should show the "continue playing" label instead, and the dialog should open normally without an exception.

When the view is inflated, GameLeaderboardDialog sets the button text from this.leaderboards.get(0).isPoints. If isPoints is true the label is htmlgame_leaderboard_play_again, otherwise htmlgame_leaderboard_continue_playing. Nothing checks the list size first, so an empty list throws IndexOutOfBoundsException and the sheet never appears. The comment next to that line already notes this. I want the empty case to fall through to the continue label, because with no entries there is nothing that says "points". The simplest fix is to put an isEmpty() guard in front of the get(0) inside the same ternary. That keeps the behaviour for non-empty lists exactly as it is. I could have returned early or hidden the button, but the click listener only dismisses the sheet, so a working button is still useful.

I'll update the comment to describe the guarded read. I'm not sure whether leaderboards can be null rather than empty. That needs a look where it is assigned, since this guard does not cover null. A test should open the dialog with an empty list and expect the continue label with no exception. It should also check that a first entry with isPoints true still shows play-again, and one with isPoints false still shows continue.